KeyBackgroundAdapter passes bare numbers where Android expects named values. It opens the "photo_keyboard" preferences with mode 0 and shows the "Key Set Successfully" toast with duration 0. A reader has to know what those literals mean. The calls should read clearly and behave exactly as before.

In its constructor, KeyBackgroundAdapter gets its editor from getSharedPreferences("photo_keyboard", 0). Its click handler puts key_bg, commits synchronously, shows a toast with duration 0, and then calls SKy_SimpleIME.refreshKeyboardView(). Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT. I'm swapping in those named constants, so the values passed to Android stay identical. The preference name, the key, the commit order and the refresh stay as they are. Context is already a constructor parameter, so I don't expect to need a new import here. Toast is already in use.

I could instead add a comment explaining the literals. Some places already do this, such as "Mode 0 is Context.MODE_PRIVATE". A comment can drift from the code, while a named constant documents itself, so I'm using the constants. The same literals show up in the other adapters, listeners, the keyboard view and the background store, so I'm cleaning those up together. Where a comment only explained a literal, it can go once the literal is gone. No behaviour changes, so I don't need a new test. A quick check that tapping a key background still saves and shows the toast is enough.